Switching morphs always requires opening the morph menu and clicking. Players want keys that work in normal play: one to drop the current morph, and two that step to the next or previous unlocked mob, wrapping at the ends. These keys should follow exactly the same rules as the menu (same list order, same variant handling, same transitions) so the two paths never disagree.

Today the menu screen owns all the morph rules, and they are private. getFilteredMorphEntries rebuilds the mob tab list on each call, one entry per unlocked type, using the unlocked MorphVariant when there is one. selectMobMorph starts a transition only when the type changes. selectVariantMorph calls setCurrentVariant directly, without a transition. The clear button is a private DarkButton. A key handler could copy this logic, but the copy would drift from the menu. I would rather build a menu that is initialised with m_6575_ but never shown, and drive it. For that I make the list method, both select methods and clearButton package-private. I also type clearButton as Button so the handler can call m_5691_ on it. That probably works because DarkButton is a Button subclass, which still needs a check.

Edge cases: an empty list does nothing. With no current morph, next starts at the first entry and previous at the last. Stepping wraps both ways. Both select paths, like the clear button, go through the screen's own code. selectMobMorph ends with m_7379_, so I still need to confirm what closing a screen that was never shown does to whatever is open. Tests should check that demorph clears the morph, that stepping wraps in both directions, and that variant entries keep their variant.